When an episode screen opens, the seek bar should show the saved playback position from the cache. At the moment it probably shows the wrong spot, because the saved position is applied before the seek bar's range is set from the episode's duration. Users should see where they left off.

In the item-display code I call updateStatus, then updateProgressFromCache, and only then the duration block. That block sets the total time and calls seekBar.setMax with the duration times 1000, since the bar works in milliseconds. So the cached position reaches the seek bar while its max still belongs to the previous item, or is still the default. My guess is that the progress gets clamped to that old max, or drawn against the wrong scale, and setMax does not put it back. The simplest fix is to restore the progress after the duration block and before refreshGotoItem. I am not changing how updateProgressFromCache works inside.

If the duration is 0 or less, the max and total time are left alone and the restore still runs against the earlier max. That matches what the comment says. The other episode activities follow the same pattern, so I make the same reordering in each; in Podcast9263_Episode the status update moves along with the progress call, inside its cacheService check. A test should open an episode with a saved position partway through and check that the seek bar shows that position and the max that matches its duration.